Several Kotlin files bring library types in under invented import aliases: `Controller` for osmdroid's `IMapController`, `Logger` for Timber, and `NotificationBuilder` and `NotificationPoster` for the AndroidX notification classes. Readers have to look up the imports to learn what these names really are, and a search for the library names misses these uses. The code should refer to these types by their real library names. Behaviour must not change.

In the trail map view model, the map controller is imported as `Controller`. The `controller` field is declared with it, and so is the first parameter of `initWithManagers`. Timber is imported as `Logger`, so the error logged when no trails are available is written as `Logger.e(ex)`. The aliases give no benefit, since `IMapController` and `Timber` cause no name clash here. They only hide which library each name belongs to. I'll drop both aliases and use `IMapController` and `Timber` directly. These are pure renames at the source level, so the catch block still shows the toast and logs the exception the same way, and the adapter refresh after it is untouched.

`initWithManagers` overrides the declaration in the `TrailMapMvvm` interface, which uses the same `Controller` alias. That interface should move to `IMapController` at the same time so the two signatures read alike. Because a Kotlin alias resolves to the same type, this is readability, not a compile-time need. The Firebase push service uses the same pattern, so I'll switch it to `NotificationCompat.Builder` and `NotificationManagerCompat`. No new test is needed. A clean build plus the existing tests should confirm that nothing else still uses the old alias names.